The video list item's view holder injector looks up its cover image and title views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The lookups should follow the project's named resources so the bindings stay correct across builds.

Right now the injector for VideoListAdapter's ViewHolder calls findRequiredView and castView with raw hex literals for the image and title views. Apart from the target field names, the only clue to what each literal means is the field description string, "field 'image'" or "field 'title'". If the generated R class assigns different values after a resource change, the lookup may find the wrong view or none at all. A wrong view could fail in the cast, and a missing one would fail as a missing required view. Both are confusing at runtime. The fix is to import the app's R class and use R.id.image and R.id.title in both the find and the cast calls, so the two ids in each pair cannot drift apart.

The adapter has the same issue, since it inflates its item layout with a bare integer. I'll switch that to R.layout.list_item_video in the same pass. Someone still needs to check that the list_item_video layout actually declares the image and title ids.

A test should inflate the item, run the injector, and assert that imageView and titleText are non-null and have the right types.